Timestamps with a six-digit microsecond fraction, such as "2020-01-01 00:00:00.123456", come out of parseTimestamp wrong: the fraction is read as milliseconds, pushing the result forward by minutes. The returned epoch milliseconds should match the real instant, with only the sub-millisecond part dropped.

Right now parseTimestamp uses a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" in GMT. SimpleDateFormat has no microsecond field. S always means milliseconds, so six S letters still read the whole fraction as a millisecond count. A fraction of 123456 becomes 123456 ms, about two minutes, added to the time. The fix is to give the parser only the first three fraction digits and switch the pattern to SSS. I cut the trailing three digits with a regex anchored to a dot, three digits, three more digits at the end of the string. That truncates rather than rounds, which is fine because a Date holds milliseconds anyway.

Edge case: any input that is not exactly six digits at the very end goes to the parser unchanged. With SSS as the last field, such input probably still has all its digits read as milliseconds, so it needs a look if other lengths can occur. The ParseException handling stays as it is. A test should check that ".123456" yields the same value as ".123" and that whole seconds are unchanged.